The head-rotation code in MorsModel casts the unpaused multiplier to float, but that value is probably already a float. The redundant cast adds noise to an otherwise simple calculation. I want it cleaned up with the head still turning exactly as it does now.

Right now the head bone gets its X rotation from entityData.headPitch() and its Y rotation from entityData.netHeadYaw(). Each is multiplied by 0.017453292F to turn degrees into radians, then by unpausedMultiplier, which is cast to float at both call sites. The comment already covers the intent: radians for the bone, and zero rotation while paused. I am fairly sure unpausedMultiplier is already a float, so the cast does nothing. I will confirm its declaration before I drop the casts. If it were a double, the product would widen to double and no longer fit setRotX or setRotY, and the compiler would reject it.

Nothing else needs to change, and the conversion factor and the comment stay as they are. A test or manual check only has to confirm two things. A head pitch of 90° with the multiplier at 1 still gives about 1.5708 radians. With the multiplier at 0, both rotations are still zero.